Several test classes use one-letter local and parameter names: `c`, `a`, `s`, `b`, `d`, `m`, `p`. In WealthMallTest alone, `c` means a withdrawal activity in one test, a coupon JSON element in another, and an HTTP connection in the request helper. That makes the long scenario tests hard to read and review, because a reader has to keep checking what `c` refers to at that point. I'd like these names replaced with descriptive ones across the test helpers and scenarios. Test behaviour, assertions and helper signatures (apart from parameter names) must stay exactly as they are.

WealthMallTest uses `c` for three unrelated things. In the withdrawal scenario it is the Activity started by clicking `apply`. That activity checks its INDEX extra of 54 and its tv_money text, supplies the `confirm` button, and is later resumed and expected to finish. In the coupon test `c` is a JsonElement from the `/mall/coupon/user` response, used to find the "5元优惠券" id. In the `call` helper it is the HttpURLConnection that posts the form body and reads the JSON reply. The red-packet loop uses `m` for the element and `p` for its object, and the helpers `records` and `type` take `a` and `s`. None of this is wrong, but the scenarios are long, and a single letter forces a reader to scroll back each time.

Each name should say what the thing is. The withdrawal activity becomes `cash`, which fits beside the existing `alipay` and `done` activities. The coupon loop variable becomes `coupon`. The connection becomes `connection`. In the red-packet loop, `m` and `p` become `element` and `message`, since they are items from `/v2/msg/qhb`. In the helpers, `a` becomes `page` and `s` becomes `typed`.

I could extract the withdrawal flow or the red-packet setup into smaller methods instead. That would change structure as well as names, and it would make review harder. A pure rename is mechanical and easy to verify, so I'm keeping this change to renaming only.

The same style shows up elsewhere, so the sibling files should change too, to keep one convention. FriendsTest has a MatrixCursor `c` in its fake provider's `query`, a `list(Activity a)` helper, and a Bitmap `b` in the QR reader. AccountTest has an identical `type(Activity a, int id, String s)`. YydbRecordsTest has `fill(Activity a, ...)`. Screens has `text(Activity a, ...)` and `text(Dialog d, ...)`. In Screens the parameters become `activity` and `dialog`, because those are general-purpose public helpers and are not tied to a screen in a scenario.

The main risks are shadowing and missed uses. In the withdrawal test, `cash` must not clash with anything already in scope. The method calls `giveCash()`, but that is a method, and method names and local variables don't collide in Java. Every later use of the old `c` has to move over: the `resume`, `text`, and `type` calls and the final `isFinishing` check. Leaving any behind would fail to compile. That is the safety net with a local rename: a stray `c` either fails compilation or, worse, resolves to some other `c` still in scope. So I'll make sure no other `c` stays in scope in those methods.

Public signatures other than parameter names stay the same, so callers of `Screens.text` are unaffected. Only the names change; behaviour should not.

No new test is needed. The existing scenarios are the check: they must compile and pass with the same assertions and the same strings as before. The toast messages, INDEX values, and formatted amounts such as "￥5.00" all stay untouched. Running the affected test classes should confirm nothing changed.